The shared popup in the ui.pup package is called TradingCircle_HomeCheckView. The name is misleading. It is a generic title/message/two-button confirmation dialog, and it is used for deleting goods records, delisting notices, cancelling orders, shipping reminders, after-sales notices and freeze-rule explanations. Nothing about it is specific to a home check. Newcomers reading the call sites cannot tell what it does. The dialog should carry a name that describes its role everywhere it is used. Behaviour, text and button handling must stay exactly as they are.

Every caller builds this popup the same way: XPopup.Builder(context).asCustom(...), passing a context, a title, a message, a left button label and a right label that is sometimes empty, plus an OnClickListener with onCancel and onCenter. In TradingCircle_ConfirmFragment it backs the "商品因违反规则被下架" notice and the "删除商品记录后将不可恢复" confirmation. Other fragments and activities use it for order cancellation, shipping reminders and frozen-amount rules. So the class is really a confirm popup, and the current name hides that.

A pure rename is the smallest honest fix. I'll call it TradingCircle_ConfirmPopupView and leave the constructor signature and the nested OnClickListener interface untouched, so each call site only swaps the type name. A typealias kept under the old name would also compile. It would leave two names for the same thing, though, and the goal is to stop people reading the old one. Adding a brand-new base class would be more churn than the problem warrants. The nested interface moves with the class, so anything typed as TradingCircle_HomeCheckView.OnClickListener has to change too. That includes the standalone SetListener classes in the purchaseorder act package, which implement the interface directly. The class file itself has to be renamed inside ui.pup.

The risky spots are places that don't go through an import. There may be fully qualified references, or layout XML and ProGuard rules that name the class by string, and I still need to search for those. Tests only need to confirm the same behaviour. The project should compile with no remaining reference to the old name. Each dialog should still show the same title, message and button labels. onCancel and onCenter should fire on the same buttons as before, including the dialogs whose right label is empty.